The WebView fragment can crash or leak when it leaves its activity. If a page finishes loading after the fragment is detached, it tries to notify a missing activity. Also, cleanup work scheduled during teardown may never run. Both teardown paths should behave correctly.

In onPageFinished, the WebViewClient casts getActivity() to MainActivity and sends message 4 on its mainHandler. Once the fragment has left its activity, getActivity() returns null, so a late page finish throws a NullPointerException. No one is left to hear the message, so the right fix is to skip sending it when act is null. Routing it somewhere else would not help.

In the teardown path, when cordovaWebview.pluginManager is not null, a Runnable is posted through cordovaWebview.post. At that point the view is already detached. A detached view holds posted runnables until it is attached again, which probably never happens, so the cleanup silently never runs. Posting through a plain Handler created on the UI thread puts the runnable on the main looper's queue, and it then runs after pluginManager.onDestroy as the existing comment expects. This needs the android.os.Handler import. A test should cover both cases: a page finishing after detach must not throw, and the teardown runnable must actually execute once the view has been detached.